The static field on Apptimize that holds the running library is named activeConfig, but it holds an ApptimizeCore, not a configuration. The name misleads anyone reading setup, the action runnables or the tests. It should be named for what it holds, with behaviour unchanged.

Apptimize keeps the running library in a static volatile field, activeConfig. Setup first puts a partial ApptimizeCore there, and InitAction.run later replaces it with the full core once the store exists. VariantTrackAction, ModeChangeAction, GetSessionIdTask and Analytics' send path all read it and check it for null. The word "config" suggests options or downloaded settings, and the code also has ApptimizeOptions and a config fetcher, so readers can easily confuse them. I am renaming the field to activeCore and keeping it static and volatile, with the same null-before-setup meaning.

This is only a rename, so every reader and writer has to change together: Apptimize itself, InitAction (both the read of the early core and the replacement), the other runnables, Analytics, and the tests that set, read or reset the field, including TestSupport.resetStart. Other uses may exist outside the files I have already touched and still need a look. No new test is needed. The existing setup tests should still pass unchanged: setting up twice keeps the same core, an empty key leaves the field null, and a valid key afterwards produces a core with that key.